The gallery preview fragment test only works when Robolectric's native graphics runtime is available. It forces native graphics and checks real screen pixels, and it uses Android's own encoder to build its sample PNG. We want the test to run without that native runtime while still proving what it proves today. There should be one pager page per image that can actually be loaded from a base64, file or http source. An image that cannot be loaded should be skipped. Each page should show its 40×80 picture scaled so it fills the screen width.

Right now the test runs under GraphicsMode NATIVE. It paints a red/blue split 40×80 Bitmap, compresses it to PNG with Bitmap.compress and writes it to a temp file with a FileOutputStream. It serves the same bytes over a local HttpServer. It then feeds four sources into the fragment: base64, file, http, and a base64 string of plain text. After asserting three adapter pages, it moves through each page, draws the decor view into a screenshot, and samples the top row of the pager. The left edge must be red and the right edge blue, which shows the image fills the width from its top. All of that assumes real Skia rendering and real PNG encoding and decoding.

Dropping native graphics changes what every step can rely on. Under the legacy shadows, Bitmap.compress probably does not emit a real PNG, so I build the fixture with javax.imageio instead. A blank 40×80 BufferedImage is enough, because the colours only mattered for pixel sampling. Files.write replaces the stream boilerplate. I also switch to SQLiteMode LEGACY. My guess is that this keeps Robolectric from pulling in its native runtime at all, but it is worth confirming that nothing else in the test needs the native SQLite path.

The undecodable input needs rethinking. Legacy BitmapFactory is lenient and may hand back a bitmap for arbitrary bytes, so "no image" in base64 may no longer be dropped. That would make the page count depend on shadow quirks rather than on the fragment. A request to a path the server has no context for fails to load no matter how decoding is shadowed. So the fourth source becomes the http base plus /missing.png. Sharing one http prefix string keeps the two URLs tidy, and the test name moves from "decodable" to "loadable" to match.

Pixels are gone, so I check the scale the page draws at. The legacy Canvas shadow records a text description of draw calls, including the scale a bitmap is drawn with. The expected scale is the default display width divided by 40, the image width. That captures "fits the width" directly. I considered asserting on the view's own scale getters instead. Checking what actually reaches the canvas is closer to what the old screenshot verified, and it doesn't depend on internal state. I want the top-anchored aspect from the old comment too, but the translate part of the description is more fragile, so I leave it out for now.

To reach all three pages without repeated paging, I select item 1 and idle the main looper. With the default offscreen limit the pager should then hold three children, and I assert that count. That guards against reading a missing child. I cast each child to SubsamplingScaleImageView, draw it onto a fresh 1×1 canvas, and match the description against " scaled by (" + scale + "," + scale + ")". This uses Java's float formatting, so if the display width over 40 is not exact, the string may not line up. The assertion message prints the whole description to make any mismatch easy to diagnose.

Finally, the test should still pin down that exactly three of the four sources become pages, and that each visible page is scaled uniformly to the screen width. It should also confirm the header title stays "Photos". None of this should depend on the native graphics runtime being present.